The reset-password screen's binding reads the view model's loading and error flags through accessor names that no longer match the shared naming. Other screens use other variants. All bindings should read these flags as `isLoading()` and `isError()`, so the screens compile against one consistent view-model API.

Right now the reset-password binding calls `getLoading()` and `getError()` on `mViewModel`. Sibling bindings such as the enter, sign-in, forgot-password and security-code screens call `getIsLoading()` and `getIsError()` instead. That leaves two spellings for the same two `ObservableBoolean` flags. The view models are converging on `isLoading()` and `isError()`, so every call site has to follow. I could keep the old getters as aliases, but then two names would stay in circulation and the drift would just come back. A straight rename at the call sites is cleaner.

Nothing else in this block should move. The 13L and 14L dirty-mask checks stay as they are, and the error observable still registers in slot 1. The null-view-model path still yields a null observable, which reads as false. The view-model classes themselves probably need the matching rename, and any other binding or code calling the old names still needs a look.

A test should pin down a few things:
- Toggling the loading flag to true and back flips the loader's visibility.
- Setting the error flag shows the error view.
- A null view model leaves both flags reading false.